Screens such as MainScreen derive from a base type called ActionListener, and the game object exposes its platform helper as a field called `assets`. Neither name says what the thing is. The base is a screen, and the field holds the platform helper that registers screens, posts work, shows messages and starts or pauses things. The names are misleading to anyone reading or extending the screens. I'd like both to say what they are, with no change in behavior.

Every screen class extends ActionListener, and in its constructor it calls `game.assets.setScreen(this)`. HelperApi declares `setScreen(ActionListener)`, and ActivityHelper stores the value in a field named `actionListener`. MainScreen also calls `game.assets.getRenderer()`, `pause()` and `start()` from its button handler. The class works as an abstract screen base, and `assets` is really the HelperApi implementation, not an asset manager. I will rename the base to AbstractScreen and the Game2 field to `helper`.

I am renaming rather than adding an alias or a wrapper so that there is one name per concept. Because of that, every subclass and caller has to move in the same step: MainScreen, StoreScreen2, MapScoreScreen, HelpScreen, GameScreen and BaseScreen, whose `inner` field and constructor parameter change type. HelperApi and ActivityHelper also change, and ActivityHelper's field becomes `screen`. StoreScreen2 calls `dispose2()` on its sub-stages, and those calls should become `dispose()`. The sub-stage classes probably need matching edits, which I still need to check.

No behavior should change. The check is that the project compiles and that each screen still registers itself before building its sub-stages.